The dialog window content composable calls the wrong targets. When skipping, it calls R() on a class rather than on the composer. It reads the host view through an unclear field and casts its parent to an unclear window-provider type. Dialog content should skip correctly and resolve its real window.

Today the skip branch, taken when the low two bits of the changed mask equal 2 and composer.D() holds, calls com.torrivio.online.R(). That is a static call on an unrelated class, not the composer's skip, so recomposition skipping is wrong. The other branch looks up the current view with composer.k(AndroidCompositionLocals_androidKt.f_2) and casts the parent to z2.q_2 to call getWindow_2(). Both names are unclear, and they probably don't match the real Compose API.

I'll make the skip call composer.R() and read the view through getLocalView(). I'll cast the parent to androidx.compose.ui.window.DialogWindowProvider and call getWindow(), which is the real interface a dialog's host layout implements. The parent.getClass() null check and the cast failure stay as the comment describes. The per-window remember keyed on composer.h(window) stays unchanged. A test should check that the dialog content gets the dialog's actual Window, and that a skipped recomposition doesn't run the setup.